The verification code length is hardcoded as 6 in the defaults of several phone-verification API calls: code resend, login code, and phone updates. It should come from one shared value, so all requests stay consistent and the length can be changed in one place.

In VerificationsApi, resendCode sends a verification_length form field that defaults to the literal 6. The login-code and update-phone calls in UserApi do the same. Each copy can drift on its own. The app's code entry screen probably expects a particular length, so one constant should drive both the request and that expectation. LocalUserRepository already belongs to the user data layer, and I'm adding DEFAULT_VERIFICATION_LENGTH there so every Retrofit interface can default to it.

I'll keep the parameter with a default instead of hardcoding the field, so callers can still override it. The constant does not have to be a compile-time value to be usable in a default argument, though a companion const works for it. Its value must stay 6 so the backend behaviour doesn't change. Other code that checks or lays out code digits probably still needs a look to see whether it should read the same constant. A test should pin the constant at 6 and check that resendCode sends verification_length=6 when no length is passed.